Both consent screens, the full-page one and the bottom sheet, carry the same block of small forwarding methods. Each one only gives the screen contract's second name for a call that already exists, for example showLoading and hideLoading, setNextEnabled, clearSelection and showConsents. These copies have to be kept in step by hand, and any new implementer of the contract would have to write them all again. I want each alias defined once for every implementer, with both screens behaving exactly as they do now.

Today BaseConsentFragment and BaseConsentBottomSheetFragment each override the same set of ConsentsScreen methods with identical one-line bodies. showLoading and hideLoading call setLoading, onEmptyState and setEmptyStateVisible call updateEmptyState, and setNextEnabled calls setContinueEnabled. onGroupChanged calls onConsentGroupChanged, both error-dialog getters return getContinueButton(), and clearSelection, disableAll and enableAll call their checkbox helpers. clearErrors does nothing, and showConsents calls onConsentsLoaded. Nothing in these bodies is specific to either screen. The duplication exists because the interface declares the aliases as abstract.

The aliases can become default methods on ConsentsScreen, and the overrides can go from both fragments. A shared base class for the two fragments would also work, but one extends BaseFragment and the other BottomSheetFragment, so the interface is the only place they both have. For the defaults to compile, every call target must be a method the interface itself declares. setLoading clearly is. updateEmptyState, setContinueEnabled, onConsentGroupChanged, getContinueButton, the checkbox helpers and onConsentsLoaded still need a look, along with their visibility in both fragments. onRetry stays in each fragment because it calls the presenter. acceptAll also stays, because the bottom sheet checks every row itself while the full screen calls acceptAllConsents. Once the overrides are gone, the List and ErrorDialog imports in the fragments may be unused and should be tidied up.

A test should drive each fragment through the alias names and check that the behaviour matches the primary calls. showLoading should set the loading state, setEmptyStateVisible(true) on the sheet should hide the checkbox container, and getErrorDialog should return the continue button.